The course video upload screen can crash in two places. It crashes when it closes before the upload service connection exists. It also crashes when a picked video has no readable duration metadata. Closing the screen or picking such a video should not bring the app down. A video with an unknown duration should be treated as having zero length.

In the teardown path, the activity calls iUploadMedia.unRegisterListener(mCallback) inside a try that only catches RemoteException. If the service is not yet bound, iUploadMedia is probably still null, and that call throws a NullPointerException the catch never handles. A plain null check before unregistering is enough: if the listener was never registered there is nothing to remove. In the video-pick path, the code builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes the result straight to Long.valueOf. extractMetadata can return null for files without that key, and Long.valueOf(null) throws NumberFormatException.

I'll treat a null duration as 0 rather than rejecting the item here. That keeps the existing stricter check that follows in charge of deciding what happens to a zero-length item, and I should confirm it really does reject it. I'll also release the retriever, which currently leaks. In this SDK release() can declare IOException, so it needs its own catch, which in turn needs the java.io.IOException import. A test should close the activity before the service binds, and should pick a file with no duration metadata and check that timeLong becomes 0.